The procedure classes are full of redundant casts on arguments that are already ints: `(int) (1)` in ItemStack constructors, `(int) 60, (int) 3` in PotionEffect calls, and similar. These casts add nothing and make the potion and item logic harder to read and review. We want them gone across the procedures, this walking-cane procedure included, with no change at all in which effects are applied, for how long, or at what strength.

This procedure checks the item in the entity's func_184614_ca hand. A non-living entity falls back to ItemStack.field_190927_a. If that item matches ItemWalkingcanesurreal or ItemWalkingCane, the procedure applies MobEffects.field_76424_c for 60 ticks at amplifier 3. If neither matches, it applies the same effect for 60 ticks at amplifier 1. Every literal passed in is already an int, yet each is wrapped in `(int)` or `(int) (...)`. The casts are pure noise. They compile away, but they hide the one thing that differs between branches, the amplifier.

The fix is to drop the casts and keep every value and condition exactly as it is. The cane checks stay as comparisons of func_77973_b results. I am not folding the two cane branches into one condition, and I am not pulling the repeated hand lookup into a local, even though the code points toward both. Either change would alter structure, and this cleanup should be purely textual so a reviewer can confirm it changes no behavior. The existing comments on fallback and amplifier stay accurate.

The same cleanup goes into the sibling procedures: the crown helmet tick, the statuettes, the sludge handler and more. I am leaving the `(boolean) false` casts in the sludge handler for now. Those casts also look redundant and probably deserve their own pass. No new test is needed for the casts themselves. A test would check that holding each cane gives speed with amplifier 3, that holding anything else or nothing gives amplifier 1, and that every case lasts 60 ticks.